Adapter and callback parameters across the app are marked with `@ig9` from `com.veltefen.aar.core`, a name that says nothing to readers or tools. These should use the standard JetBrains `@NotNull` annotation. Then the non-null contract is clear and IDE and lint checks recognise it.

In PiPeiRuleAdpater, `convert` marks both `helper` and `item` with `@ig9`, imported from `com.veltefen.aar.core`. The name is unclear, and I can't tell from the usage alone whether tools treat it as a nullness annotation. Where it appears here, it is on parameters that `BaseQuickAdapter` expects to be non-null. The fix is to import `org.jetbrains.annotations.NotNull` and replace each `@ig9` with it. This matches what the library's own signatures probably use. The method body stays the same, so the "规则" title numbering from `getAdapterPosition()+1` is unaffected.

I'm not dropping the annotation altogether, because the override should keep its contract visible. Other adapters, activities and `ViewPagerAdapter` carry the same `@ig9` usage, including next to `@NonNull`, and they need the same swap. Once that is done I should check that nothing still imports `ig9`. The JetBrains annotations artifact has to be on the compile classpath, which I still need to confirm. A compile is the main check here, since there is no behaviour change to test.